The custom image view reads its XML attributes by bare numeric index: 0, 1, 2 and 3 into its styleable array. That only works while the declared attribute order happens to match those numbers. If an attribute is added or the order changes, the view silently reads the wrong values. The "no reference view" case is also a magic -1. Attribute lookups should be tied to the named attributes, so the view keeps reading lockDimension, referenceView, widthRatio and heightRatio correctly whatever order they are declared in.

Right now the constructor calls getInt(0, 0) twice, once masking bit 1 for lockWidth and once bit 2 for lockHeight. It calls getResourceId(2, -1) for the reference view, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. These indices only line up if the styleable's attributes are ordered lockDimension, heightRatio, referenceView, widthRatio. That is probably the alphabetical order the resource tooling produces. Any added attribute whose name sorts into that list shifts the indices and breaks the view without any error. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants. Then each lookup follows the attribute name, not a position.

For the missing reference view I am switching both the default in getResourceId and the check in onMeasure from -1 to View.NO_ID. That constant is -1, so behaviour is unchanged, but the intent is clear and the two places cannot drift apart. I will update the comment to match. Four local variables at the top of onMeasure (widthMode, heightMode, widthSize, heightSize) are assigned but never read. The method computes width and height again from MeasureSpec.getSize, so I am dropping them. The rest of onMeasure stays as it is.

The same numeric-index pattern appears elsewhere. TintableImageView goes through a ResourceIds.Styleable holder and getResourceId(0, 0), so it gets the same treatment with R.styleable.TintableImageView_tintList. Other views probably need a sweep too. A test should inflate the view from XML with each attribute set to a distinct value and check that lockWidth, lockHeight, widthRatio, heightRatio and referenceViewId come out right. It should also confirm that leaving out referenceView yields View.NO_ID and disables the ancestor cap.